A test in SearchActivityTest is flaky. It checks that the chip "星" appears to the left of the chip "moon" in the recent-keywords row, but it checks only once, right away. If the row has not finished laying out or reordering, or a chip is not on screen yet, the test fails or throws even though the screen soon becomes correct. The test should wait for the expected order and only fail if that order never appears.

Right now `left(text)` calls `rule.onNodeWithText(text).fetchSemanticsNode()`, and the check is a single `assertTrue(left("星") < left("moon"))`. That check runs right after the app title is confirmed to exist. The keyword chips probably come from an async source, so they may not be composed or ordered at that moment. When a chip is missing, `fetchSemanticsNode` throws instead of just returning a position, so I can't wrap the lookup in a retry loop as it is.

I'll replace the one-shot assertion with `rule.waitUntil { left("星") < left("moon") }`, which polls until the condition holds or the wait times out. To make polling work, `left` has to tolerate a missing node. I'll use `onAllNodesWithText(text).fetchSemanticsNodes().firstOrNull()` and fall back to `Float.NaN`. Any comparison with NaN is false, so a missing chip simply keeps the wait going instead of crashing. I'll note that in a KDoc comment. This also needs a new import for `onAllNodesWithText`, and `assertTrue` is no longer used, so its import goes. The rest of the test stays the same: clicking "moon" then waits for keywords to become `listOf("moon", "星")` before checking `openedSearch()`. If the order never becomes right, the wait times out, so the test still fails for a real bug.